Clearing the centro rec/des form also resets the underlying Centrorecdes object, including its last database return code. A save after clearing therefore always acts as an insert. Clearing should only empty the on-screen fields and leave the object and its return code unchanged, as the method's documentation already says.

Right now LimparImagemCentrorecdes first calls Centrorecdes.limpa_variavelCentrorecdes() and then blanks the text fields such as Formseqcentrorecdes, Formdescricao_Centro and Formnivelamento. Its doc comment says it does not change the Centrorecdes object or its last return code, so the code contradicts it. The save path reads getRetornoBancoCentrorecdes() and inserts when the value is 0, updating otherwise. Its comment states that clearing resets this to 0, and that is exactly the side effect that turns a save after a clear into an insert. I'll drop the reset call so clearing only touches the UI, and rewrite the save-path comment to say clearing does not reset the code. I won't patch the save logic around the reset, because the documentation already describes the intended behavior.

Other callers of LimparImagemCentrorecdes may rely on the old reset, for example a "new record" action that needs the code back at 0. Those still need a look and may need an explicit reset of their own. A test should run a search that leaves a nonzero return code, then clear. It should assert that the fields are empty, that the return code is unchanged, and that a following save takes the update branch.